The shared design-system components now take a single, uniform parameter naming (for example `style` for typography and `color` for text colour). The empty-cart section still passes `textStyle` to its title and description text. The screen needs to build again and keep its current look.

EmptyCartSection draws two centred texts: the empty-cart title in the Headline4Strong typography and the description in Body2Normal. Both pass their typography through a `textStyle` argument. The text composable has had its parameters renamed to a common scheme. The related call sites now use `style` for typography, and elsewhere `name =` is used when looking up typography and dimensions. Because `textStyle` no longer matches the signature, this file probably fails to compile. The fix is just to rename the argument to `style`. The typography lookups pass the name positionally, so they stay as they are. Colour, alignment, modifiers and strings all stay the same.

I could keep the old names through some alias or overload, but that would split the API again. Renaming at the call site is the cleaner choice. The same rename has already happened in the other cart and promotion screens, including the bottom-sheet and button parameters. A screenshot test of the empty cart should confirm that the title and description typography are unchanged.